Brand tiles in the brand grid sometimes show the wrong content when cells scroll and get reused. A tile can show a stale logo next to, or on top of, a brand name from an earlier item. Each tile should show exactly one thing: the "all brands" image, the brand's logo, or its name as text.

In getView, the adapter picks one of three branches. If the item is the "all brands" entry, it shows brand_gridview_item_title_iv with a fixed drawable. If the brand has a picture, it shows the same ImageView and loads the logo through BaseImageLoaderUtils. Otherwise it shows brand_gridview_item_title_tv with the brand name. Each branch only calls SHelper.show on the view it needs and never hides the other one. BaseAdapter reuses convertView, so a holder that earlier showed text can keep its TextView visible when it later shows an image, and the reverse. That is why stale content appears.

The fix is to make each branch set both views. I set the unused one to View.GONE next to the show call. Hiding both views before the branch would also work, but setting each branch explicitly keeps the intent local. GONE, not INVISIBLE, so the hidden view takes no space. A test should bind one recycled holder to a text item, then a picture item, then the all-brands item, and check that exactly one of the two views is visible each time.